The deferred-action runnable no longer builds. The classes it works with have moved to the real framework and library APIs: appcompat's menu builder, ResourcesCompat's font callback, WorkManager's constraint tracking, logger and work spec, Glide's utilities, Kotlin coroutine dispatchers, and our own drag helper. Several app classes also renamed the fields it reads. Every action it dispatches should compile against those types and fields and behave as before: menus, font callbacks, constraint delivery, work retries, swipe settling, export progress, font import and image picking. Nearly every editor screen depends on this.

This runnable switches on action and casts target and payload to whatever each branch expects. Many of those casts and field reads point at types and names that no longer match their collaborators. The menu presenter's menu is now appcompat's MenuBuilder. The font callback is ResourcesCompat.FontCallback, and it is reached through ActionHandler.target, because receiver was renamed. SaveRecordingListener exposes path, not filePath. The editor fragment's fields are now exportProgress, progressBar, percentText, statusText and hintText. CardMediaHelper's map sits in target, and the popup positioner's listener is attachStateChangeListener. Most of these are mechanical renames. I just have to keep each branch's logic identical. For example, the export bar still caps i3 at 99, still maps it onto 80 plus a fifth of its value, and still hides the hint with visibility 8.

Case 7 is the first branch that needs real care. It used to read b, c and d on ConstraintTrackingWorker directly. On WorkManager's class these are mLock, mAreConstraintsUnmet and mFuture, and they are not public, so I cannot write plain field access from our package. I will reach them through reflection. I must keep the lock semantics: read the unmet flag and touch the future inside a synchronized block on the lock object itself. Then I either set ListenableWorker.Result.retry() or call setFuture with the payload. A reflective failure points to a library mismatch, not a runtime condition I can recover from, so I will wrap it in IllegalStateException. I prefer that to swallowing it, which would leave the future unresolved forever.

Case 6 delivered the current value to each subscription by setting lastValue and calling deliver. Against WorkManager, the payload list holds ConstraintListener instances. onConstraintChanged does the store-then-notify itself, so each listener gets one call with the tracker's mCurrentState. I read that through the existing CommonUtils.libraryField helper. Every listener still gets the same value. Case 9 previously called debug() with no arguments. With the real Logger I have to pass a tag and a message, so it will log "Scheduling " plus the work spec id under the DelayedWorkTracker tag before scheduling.

Case 15 now runs against ItemDragHelper, and it ends by calling the standard ItemTouchHelper.Callback.onSwiped. The old settle callback carried no direction, and the app's callbacks ignore it, so I pass 0. The serial task queue branch now holds a CoroutineDispatcher. Its isDispatchNeeded takes a context argument, and I pass the queue. I still need to confirm that SerialTaskQueue is acceptable there, probably as a CoroutineContext. The yield after 16 consecutive tasks stays as it is. handleException now receives EmptyCoroutineContext.INSTANCE. Case 12's main-thread check becomes Glide's Util.assertMainThread. Case 8 no longer needs its cast, because Objects.toString accepts any object.

The rest follows from resources and renamed app types. The tooltip's styled attributes come from R.styleable.Tooltip, and the font messages come from R.string. Font logging calls FontLogger.log. The picked-video branch casts to MultiHandler and PickedFile and reads value as PickYourOwnFragment. The font catalog iterates FontCatalog entries, still keyed on catalog id 22071995. Sibling runnables and MultiHandler are moving the same way, toward androidx Consumer, SettableFuture, target fields and MenuPresenter.Callback. I will need a look at every place that constructs this runnable with action 15, since the constructor now takes an ItemDragHelper.

Tests should cover these cases. For case 7: with the unmet flag true, the future resolves to a retry; otherwise it adopts the payload future. For case 6: every listener gets one onConstraintChanged call with the tracker's current state. For case 15: onSwiped is called with direction 0 only once all recover animations have ended. For the export branch: progress never moves backwards, and an input of 50 shows 90%. For case 4: a null pick hides the progress bar and shows "Failed to choose video".